Video screens only start playback by themselves when the device is on wifi. Under Robolectric, tests cannot currently set which network the device is on, so tests of the video detail page cannot reach autoplay. Tests need a simple way to put the device on a connected wifi or mobile network.

AppDriver already holds the shared test helpers: starting activities, idling, and waitUntil, which polls a condition until a deadline. It has no way to control connectivity. Under Robolectric the ConnectivityManager shadow reports whatever active NetworkInfo it was given. A screen that checks for wifi before autoplaying therefore probably never sees a connected wifi network. The network code probably reads getActiveNetworkInfo and checks isConnected and getType, for example in NetworkMonitor. So the simplest approach is to hand the shadow a connected NetworkInfo of the requested type, built with ShadowNetworkInfo.newInstance using CONNECTED state, isAvailable true and subtype 0.

I take the raw ConnectivityManager TYPE_* int rather than a wifi/mobile enum. That matches what the listener reports, and callers like playableVideos can just pass TYPE_WIFI. I write fully qualified names inline so AppDriver's imports stay as they are. This only sets the active network. It does not send a CONNECTIVITY_ACTION broadcast, so a test that needs a live change event has to trigger that separately. A test should check that after switching to wifi, a video work opened from the feed starts playing without a tap.